The callback hub is harder to read and review than it needs to be. Download types are imported under short aliases that say nothing, so signatures like invokeOnAuthCallback don't reveal what they take or return. Local names such as mlInstance suggest a model instance when the value is really a method channel. Several statements compute a value and throw it away, or test a condition that can never change. I'd like the file cleaned up so it reads honestly, with every callback, decode rule and locking path behaving exactly as it does today.

Today CallbackHub imports downloader.DownloadTask as K1_2 and downloader.TaskStatusUpdate as x2, and every public entry point uses those aliases: invokeNamedCallback, invokeOnAuthCallback, invokeOnTaskStartCallback, invokeBeforeTaskStartCallback and invokeOnTaskFinishedCallback. Even the comment explaining the decode rule has to say "decodes to x2", which a reader can't follow without looking up the import. The value returned by loadDeferredResult is an r_2, typed as nullable and cached in m0_2.b. The constructor builds it as r_2 with the "flutter/deferredcomponent" name, so it is probably a channel. Yet it is called mlInstance in both places. The main thread's string answer is called callback, which is easy to confuse with the callback being invoked.

The fix is to use the real type names, rename mlInstance to channel and callback to reply, and drop the aliases. The when in invokeNamedCallback stays as it is. Only "beforeTaskStartCallback" decodes with TaskStatusUpdate.serializer(), and every other name, including unknown ones, decodes with DownloadTask.serializer(). A null reply still returns before any decode, and the finally still releases m0_2.c on every path.

There is also dead code to remove, and I need to be sure each piece really has no effect. In the remote block, enabled is a local set to true, so enabled.equals(null) is always false. That makes the guard equivalent to just the negation of j3.b_2.e, and j3.b_2.c = enabled is the same as assigning true. The secondary constructor calls context.applicationContext and discards the result. The messenger constructor creates a HashMap that nothing keeps, which also lets the java.util.HashMap import go. Inside synchronized(F0.b_2.b), SystemClock.elapsedRealtime() is called and ignored. The time actually stored comes from F0.b_2.a() before the lock is taken. None of these are observable, although I should still check that SystemClock is used elsewhere before deciding whether its import stays.

Two casts also go. The as Any on the MessageDigest.getInstance branches adds nothing, since the when already mixes KeyFactory and MessageDigest results. I want to confirm the function's declared return type accepts that without the cast. The as K1_2? in invokeOnTaskFinishedCallback is applied to a result nobody reads. Because "onTaskFinishedCallback" falls to the DownloadTask branch, the cast could only ever succeed or see null, so removing it changes nothing. The try/catch stays so decode or channel failures are still only logged.

I'm choosing renames and removals over something larger, like splitting the decode table out, because the point is readability without any change in behaviour. Restructuring would make that harder to verify. The names elsewhere in the file, like m0_2, D_2 and j3.b_2, stay as they are. Their purpose is unclear and renaming them would reach into other files.

A test should pin down the behaviour that must survive. "beforeTaskStartCallback" replies come back as TaskStatusUpdate, while other names, including an unrecognised one, come back as DownloadTask. A null reply yields null without decoding. A malformed reply leaves the mutex unlocked so the next call proceeds. The invokeOn* wrappers turn exceptions into null, or into a log line in the finished case. A check that loadDeferredResult reuses a cached channel in m0_2.b without posting to the main looper would also help.